Several Robolectric tests pin their whole run to an older Android SDK just because the app offers some jobs (multi-select add to playlist, rename, folder listing) only up to that version. That swaps the framework the test runs against, not just the version the app sees. The tests should run on the project's default SDK while the app is told it is on Android 10 (29), or 28 where a job needs it.

Right now, multiSelectAddsChosenSongsToPlaylist in this playlist test class carries @Config(sdk = 29). That makes Robolectric load a separate android-all runtime for that one method and run everything under it. What the code under test actually branches on is probably Build.VERSION.SDK_INT, so only the reported number needs to change. I'll give AppHost a small helper, reportSdk, which sets SDK_INT through ReflectionHelpers, and call it at the start of the test, before start() launches the activity. ShadowBuild's reset should restore the value after each test, so it can't leak into other tests.

Once the annotation is gone, the Config import is unused here and comes out. The same change goes into the sibling test classes. BackTest needs one extra step: it builds its activity in a field initializer, which runs before the test body, so the start has to move into each test to come after the SDK is set. The test should still show the chosen songs ending up in the playlist.